The list dialog in MessageDialogFragment breaks if a caller passes an item layout whose root is not a TextView, because the adapter expects the root itself to be the text view. Callers want richer item layouts, such as a label inside a container with padding or icons, and the dialog should still show each value's text in it.

Right now, when ARG_VALUES is set, the dialog builds an ArrayAdapter<String> from ARG_ITEM_LAYOUT using only the layout resource id. In that form ArrayAdapter casts the inflated root to a TextView, so any layout wrapped in a container fails at runtime. The comment on ARG_ITEM_LAYOUT even warns about this. I could make callers write their own adapter, or subclass ArrayAdapter. It is simpler to use the constructor that also takes a text view resource id, and pass R.id.itemLabel. The adapter then finds the label by id anywhere in the item layout.

This sets a new rule: every item layout must hold a TextView with id itemLabel. That includes view_simple_list_item. I still need to check that the default layout and any custom layouts callers pass have that id, or they will fail the same way. I'll update the comment on ARG_ITEM_LAYOUT to state the new rule. A test should open the dialog with a layout whose itemLabel sits inside a container. It should check that each value is shown and that clicking an item still reports the right index.